The two-step sign-in pane calls its text, buttons, links, checkbox, code field and recovery dialog through a namespaced wrapper style (`AppText.text`, `AppText.button`, `AppText.checkbox`, `showDialog` and so on). Other screens spell the same helpers differently again, with `AppText.Text`, `AppText.show`, and `showDialog` taking `onClose`, `widthDp` or `maxWidth`. That makes the UI hard to read and keep consistent. The pane should use the shared desktop component set directly, the same way the invite-link, screenshot and two-factor settings screens will. What the user sees in the waiting view, the code view and the recovery dialog must stay the same.

Right now `TwoFactorPane` renders everything through calls hung off `AppText`: `text`, `button`, `textField`, `checkbox` and `linkButton`. The recovery confirmation opens through `showDialog(onDismiss = …)`. The neighbouring screens use yet other spellings of what should be the same helpers. One uses `AppText.Text` and `AppText.Button`, another uses `AppText.show`. `showDialog` gets called with `onClose`, `onDismiss`, `widthDp` or `maxWidth` depending on the file. The two-factor settings dialog even has its own `PickleTextField` and `TwoFactorCodeField`. The cause is simply that no single component vocabulary is enforced. Each screen grew its own calling convention. I don't want to patch this pane in isolation. I want it on the same standalone composables from `com.belvalor.desktop.ui.components` that the other screens are moving to at the same time.

The mapping is mechanical, one component per call. Plain text becomes `AppText(...)`, buttons become `AppButton`, link-style actions become `AppTextButton`, and the code input becomes `AppTextField`. The trust checkbox becomes `CheckboxRow`, and the recovery sheet becomes `PkDialog`. I'll drop the `showDialog` import and add imports for the new components. The one non-trivial rename is the checkbox: the slot parameter is `content` rather than `label`. Both checkbox uses therefore pass `content = { HelperText(trustText) }` in the waiting view and `content = { FooterText(trustText) }` in the code view. I'll keep `checked = trusted` and the `onCheckedChange` lambda exactly as they are.

I could add compatibility aliases on `AppText` so the old calls keep working. The other screens are being rewritten to the direct components anyway, though, so aliases would just preserve the inconsistency I'm trying to remove. A second option would be to collapse `HelperText` and `FooterText` into one, since they are currently identical apart from their names. I'm leaving them alone because that is a separate decision and not part of this cleanup. Their bodies only change to call `AppText`. They still use `AppTypography.bodyMedium` and `AppColors.paleMint`.

There are a few details to be careful about. The two buttons inside the recovery dialog pass their label positionally. I'll keep them positional, with `onClick`, `modifier = Modifier.weight(1f)` and `role = DisplayRole.Secondary` named. That relies on `AppButton` taking its text as the first parameter, as the screenshot sheet already does with positional arguments. `PkDialog` keeps `onDismiss = { recoveryHelp = false }`. I'm not giving it a width, so it falls back to whatever default it has, and I should check that the dialog still looks right at that size. The error lines keep `AppColors.lightRed` and `bodyMedium`. The header spinner row, the `TwoFactorMethods.startsWaiting(challenge)` guard on the "wait for another device" link, and `onCancelled(null)` on cancel all stay as they are.

Beyond this pane, the other call sites need the same treatment. The invite-link dialog moves to `PkDialog(onDismiss = onClose, width = 460.dp)`. The screenshot sheet moves to `width = 520.dp` in place of `maxWidth`. The settings `CodeDialog` switches `onClose` to `onDismiss`. Once nothing uses the old `AppText.*` member helpers and `showDialog`, they can probably go too. I still need to search the project for remaining callers before removing them.

A test should hold behaviour steady across the swap. In the waiting state, the pane should show the "Confirm the sign-in" heading, the countdown line and the trust checkbox, and toggling the checkbox should flip `trusted`. In the code state, input should be capped at 12 characters and submission should still fire `submit()`. Tapping "Can't get a code?" or "No access to your other devices?" should open the dialog. Cancel should close it, and Request should call `requestRecovery()`. "Cancel sign-in" should still deliver `null` to `onCancelled`.